AppForegroundObserver implements DefaultLifecycleObserver, yet its onStart and onStop callbacks take a project-local HasLifecycle parameter, so they do not match the AndroidX callback signatures. The persistent-notification reporting also casts appSettings.trackerLazy to a specific lazy implementation class. The observer should plug into the standard AndroidX lifecycle callbacks so foreground and background transitions actually reach it, and it should read the tracker through the plain Kotlin lazy interface.

Today onStart and onStop take a HasLifecycle parameter and carry @Override, but DefaultLifecycleObserver declares those callbacks with a LifecycleOwner parameter. They therefore do not override anything, and the foreground/background bookkeeping probably never fires from the real lifecycle. The fix is to change both parameters to androidx.lifecycle.LifecycleOwner and import it. I keep the parameter name and the bodies as they are: onStart still records the previous inForeground value, sets the flag and acts only on a real transition. onStop does the mirror image. A separate adapter that forwards calls would only add indirection, so I am not adding one.

In the same block, trackerLazy is cast to SynchronizedLazy before getValue(). That ties the code to one lazy implementation and breaks if the field is created in another thread-safety mode. Casting to the kotlin.Lazy interface reads the same value without that coupling, so I import kotlin.Lazy. This fits the related move in other files toward AndroidX and Kotlin standard types, such as the Observer-based ObserverAdapter. A test should drive a lifecycle through start and stop, for example with a test lifecycle owner. It should check that onStart runs listeners and the notification-channel check only when moving from background to foreground, and that repeated starts do not fire twice. Whoever registers this observer probably also needs a look for HasLifecycle usage.